Every launcher widget reads its drawing frame from an inherited rectangle field named with the single letter `g`. In the calendar, memory and gauge widgets this letter appears dozens of times in constructors and draw code, such as `g.left + 3.5f * cellWidth2`, and a reader has no clue what it holds without opening the base class. Please give the field a descriptive name and update every widget that uses it. Rendering must stay exactly the same. The goal is only to make the geometry code readable and easier to maintain.

Right now the base class hands each subclass a rectangle called `g`, and the widgets treat it as their frame. The calendar widget copies `g.width()` and `g.height()` into its `width` and `height` fields. Those feed the cell units: the comment notes that a 600 by 400 frame gives cellWidth2 20 and cellHeight2 13. The draw method then fills a rounded rectangle from `g.left`, `g.top`, `g.right` and `g.bottom`. It builds the hexagon outline and the two corner outlines from offsets off `g.left`, `g.top` and `g.right`, lays the month label path along `g.left` to `g.right`, and starts the day labels at `g.left + 3 * cellWidth2`. The memory views, the third gauge and the second calendar follow the same pattern.

Nothing here is broken. The problem is readability: a one-letter field carries the meaning of every coordinate. I want to rename the field in the base class to `bounds`, since it is the widget's bounding frame. Then I'll follow the compiler through every subclass and helper that touches it. This covers the calls in the calendar's constructor and draw code, MemoryUsageView, MemoryGaugeView3 and CalendarWidget2. CalendarWidget2 passes the whole rectangle to `canvas.drawRect`. MemoryGaugeView3 passes it to `PathSegments.lineToCenterY`, so that helper's callers change too. Its parameter name probably deserves a look while I'm there.

The code suggests two other ways to do this. One is to alias `g` to a local with a better name at the top of each draw method. That leaves the base field opaque and adds a line to every widget without removing the real problem. The other is a getter method, but that turns every `g.left` into a method call. The expressions would get longer and read differently from the plain field access the geometry code is written around. A straight field rename keeps each expression the same shape with only the receiver changed, which makes it easy to check the rewrite by eye.

The main risk with a rename like this is shadowing. If any subclass already declares a field or local named `bounds`, the bare name would quietly resolve to that instead of the inherited frame. Code would still compile but draw from the wrong rectangle. I need to check every LauncherWidget subclass, including the ones I'm not editing by hand, for an existing `bounds`. I also need to check for anything that refers to the field through its old name, such as another widget's code or a test.

I'm keeping the arithmetic exactly as it is. Some of the calendar's hexagon points use `height` on its own where others add `bounds.top`. MemoryUsageView centres its disc with `width / 4` vertically, as its own comment points out. Whether those are right is a separate question, and mixing a geometry fix into a rename would make the result harder to check. Each replaced expression should differ from the old one only in the receiver name.

For verification, compiling the whole project is the main check, because any leftover reference to `g` fails to build. Beyond that, a rendering test should pin that the output is unchanged. For example, it could size a calendar widget to a fixed frame such as 600 by 400. It would then assert that the derived cell units match the values in the comment and that a drawn bitmap matches one captured before the rename. Doing the same for one memory view would also cover the path-based text placement.